When a load-more request fails, the lists are supposed to step their page counter back so the next attempt asks for the same page. That depends on spotting that a load-more was running. The check should be reliable on every list screen, including those that mix refresh-layout variants, so pages are never skipped after an error.

Each `failed` handler, here `MineCornerFragment.failed`, decides whether to decrement `cornerPageNum` by comparing `swipe.getState()` with `RefreshState.Loading` from the `com.scwang.smart` package. That ties the check to one specific enum class. `CornerFragment` also uses types from the older `com.scwang.smartrefresh` package, such as `SmartRefreshHorizontal` and its `RefreshLayout`, so a state from that layout probably never matches the imported constant there. That still needs a look. Asking the layout directly with `isLoading()` removes the dependency on the enum and lets the `RefreshState` import go. I'm changing every screen the same way so the screens stay consistent.

The rest of each handler stays as it is. The page guard (`> 0`, or `> 1` in `SearchActivity`) stays, and the check still runs before the `finishRefresh`/`finishLoadMore` calls, because finishing changes the layout's state. A test should pin down three things. A failure during load-more decrements the counter exactly once. A failure during pull-to-refresh leaves it alone. The counter never drops below its guard.